Releasing a pet item has a few problems. If a stored pet's pet_type names a type the game doesn't know, using the item throws an exception instead of failing quietly. It should simply do nothing. After a pet is released, its cache entries can survive, so the cache holds stale entities.

Cache lookups for pet items also seem unreliable: two stacks that should be told apart, or one stack looked up twice, can give inconsistent results. The cache may be hit from more than one thread, such as the client and an integrated server.

The cache should stay correct and consistent in all of these cases.

CachedPets keeps two static maps, cachedEntity and cachedRenderer, keyed by ItemStack. They are probably sorted maps built on COMPARATOR. That comparator orders stacks by subtracting the item hash codes, and then the tag hash codes. Subtracting two arbitrary ints can overflow, which flips the sign. The ordering then stops being antisymmetric and transitive, and a tree lookup can miss an entry that is really there or land on the wrong one. Integer.compare gives the same intended ordering without overflow, so I'll use it in both places rather than restructure the comparator.

The maps are unsynchronized and mutated from getEntity, getRenderer, RemoveEntity and Clear. On an integrated server, server and client code probably share this static state. Making every public static method synchronized is the simplest fix and covers the compound check-then-put sequences. A concurrent map wouldn't help much, because the comparator-based keying and the containsKey-then-get pairs still need atomicity. These calls are infrequent, so holding one class lock is fine.

Two fixes in PetItem go with this. First, getEntityType returns null when pet_type doesn't name a known type, but the release path calls m_262496_ on it directly. I'll check for null first and return InteractionResult.FAIL. Second, the stack is shrunk with m_41774_ before CachedPets.RemoveEntity runs. If shrinking changes how the stack compares, for example once it empties, the removal probably no longer finds the key, so I'll remove from the cache before shrinking.

Tests should pin down three things. A stack whose pet_type is an unknown id like "minecraft:dragon" yields FAIL in the release sequence. Normal release still consumes the item and places the pet. Picking up two pets of the same type, two wolves with different owners, keeps them distinct. The example and its tests switch the second pet from a cat to a wolf for exactly that reason.